Editing a push alarm has several attachment and location problems. A radius such as 100.05 is shown as "1005" when the alarm is loaded. Saving after cropping an image sends a bogus image entry, or the same path twice. Picking a file leaves an earlier image or map attachment in place instead of replacing it. Once the radius row has been hidden by an empty location selection, choosing locations again never brings it back. The form should show the real radius, send each cropped image once, let a new file replace the old attachment, and show the radius row whenever locations are chosen.

When an existing item is loaded, the radius is a double turned into a string, and `replace(".0", "")` strips every occurrence of ".0", not just the trailing one. That is fine for "100.0" but turns "100.05" into "1005", so the user sees a different radius and may save it back. I want to anchor the removal to the end with `replaceAll("\\.0$", "")`. Then "100.0" still shows as "100" and any other value keeps its digits.

The image path is messier. After cropping, the code adds `I_path` to `imagePath` and then tags `view_image` with the `imagePath` list itself. On save, when the tag is non-null, it adds `view_image.getTag().toString()` to `imagePath`, which is the list's printed form, something like "[path]". That gets sent next to the real path. I will tag the view with the cropped path string instead, as the comment now says. On save I add the tag only if `imagePath` does not already contain it, because the crop has already put it there. That stops the duplicate, and the guard still helps if the list was cleared while the tag stayed set. The keep-flag branch and `setMsg_type(2)` stay as they are.

When a file is picked, nothing clears the earlier attachment, so a cropped image or map can sit next to the file. The crop path already calls `clearAttachment()` first so that a new image replaces any file or map. I will do the same in the file branch, before the `item != null` block, so the keep flag that block sets is not undone afterwards. I still need to check exactly what `clearAttachment()` resets, for example `imagePath`, the tags and the keep flag, so that calling it here does not wipe state the file branch relies on.

`setLocation` hides `view_radius` on an empty list but never shows it again for a non-empty one. So clearing the locations and then picking some leaves the radius hidden. I will set it to VISIBLE in the non-empty branch and update the doc comment to match. Tests should check the radius text for 100.0 and 100.05, that saving after a crop sends exactly one correct path, that picking a file removes a shown image, and that the radius row comes back after an empty selection.